In the city freight travel records fragment, the list-loading method takes a boolean called `type`, which hides what it controls: whether the list and adapter are rebuilt or the results are appended. Readers have to trace the body to find out. The parameter should carry a name that states this meaning.

The method `lists` fetches trip records for the logged-in user through `UserTripService.lists` with category "3" and the current page. When the response status is 200, it branches on its boolean parameter. When the flag is true, it parses the result into a new `userTripLists` and creates a fresh `JourneyCarTownAdapter`. When it is false, the doc comment says results are appended, so a false call needs an earlier true load. The parameter is named `type`, which reads like a category and could be confused with the "3" trip type passed in the same call.

I am renaming it to `reload` in the signature and in the branch that checks it. The javadoc already describes the true/false behaviour, so it can stay as it is. Splitting the method in two or swapping the boolean for an enum would also clarify the intent, but that means touching every caller for no change in behaviour. A rename keeps the change local and leaves behaviour identical. Callers pass positional booleans, so they still compile, though their call sites are worth a look. There is nothing new for a test to pin down.